The delay between dealt cards is a bare decimal with no explanation. If someone changes the distribution phase length or the per-card move time, the deal silently stops ending with the phase. The delay should follow from those two timings so the deal always finishes on time.

DELAY_BETWEEN_CARD_DISTRIBUTION is currently the literal 0.10967742f. It sits next to CARD_DISTRIBUTION_PHASE_DURATION_IN_SECONDS (4) and NUMBER_OF_SECONDS_TO_MOVE_CARD_DURING_DISTRIBUTION (0.6f). The literal matches (4 − 0.6) / 31. That is the spacing at which the 32nd card, starting 31 delays after the first, finishes its 0.6 s move exactly when the 4 s phase ends. Nothing in the code says this, so tuning either timing leaves the delay stale. The last card would then land early or after the phase is over.

I'll write the delay as that expression from the two existing constants, divided by 31, and add a short comment giving the 32-card reasoning. The value stays essentially the same, so dealing should look unchanged. Float evaluation could differ from the old literal in the last bit, which doesn't matter. The 31 still assumes a 32-card deal. It probably could come from a deck-size constant, but I'll leave it commented rather than guess at one. The same approach is going into the front-deck spacing in the card location helper, which is also being derived from layout constants. A test should check that 31 × delay + move time equals the phase duration within a small tolerance.